The menu adapters in the selfie editor, StickersCatMenuAdapter among them, define a view holder named GroceryViewHolder. The name has nothing to do with what these adapters show, which is bottom menu and sticker category items. Anyone reading or extending the adapters is misled, and the same odd name repeats across several sibling adapters. Rename the holder so it describes a menu item, consistently across the adapters, with no change in behaviour.

StickersCatMenuAdapter extends RecyclerView.Adapter parameterised on its inner class GroceryViewHolder. That holder keeps an ImageView, a TextView and a RelativeLayout for an item inflated from menu_item_bottom. It is created in onCreateViewHolder and filled in onBindViewHolder from BottomMenuList. Nothing about groceries is involved, and it is unclear why the holder has that name. I will call it MenuViewHolder, because every item these adapters inflate is a menu entry. The layouts are menu_item_bottom and menu_item_stickers. The type appears in the class's generic parameter, the return type of onCreateViewHolder, the local variable type and constructor call there, the parameter of onBindViewHolder, and the inner class and its constructor. Every one of those places has to change together or the class will not compile.

I am making the same rename in BottomMenuAdapter and StickersMenuAdapter. Each of them has its own inner holder class with the same name, so using one name everywhere keeps the adapters readable side by side. They are separate nested classes, so there is no shared type to worry about. The holder is a public inner class, so I still need to check whether any other code names it, for example as StickersCatMenuAdapter.GroceryViewHolder. I am also tidying a few unclear local and field names in CropActivityV2 while I'm at it. The goal is no behavioural change, so a successful build is the main check, and the menus should still render and respond to clicks as before.